The search screen has two problems. First, it calls into the utility, adapter, keyboard and display helpers and the palette storage class through short, unclear names that the rest of the code has moved away from. Other screens now use the readable library calls and `PaletteDao`, so this screen should match them and build against the same APIs. Second, there is a user-facing bug. When one search returns results and a later search returns nothing, the "无结果" toast appears but the old results stay on screen. An empty search should clear the list.

Right now `SearchActivity` runs the palette query on `Dispatchers.IO` and then switches to Main. There it dismisses the loading dialog and takes one of two branches. If the list is empty it only shows the "无结果" toast. Otherwise it hands the list to `listAdapter` through an opaque method `e0`. The rest of the file is just as hard to follow. Copying a colour goes through `e_2.a`. Toasts use `r` and `s`. The colour adapter's click hook is `i0`. Hiding the keyboard is `g_2.a`. The top margin comes from `com.qmuiteam.qmui.util.e_2.i(context)`. Storage goes through `PaletteRepository`. Judging by the names alone, I can't tell what any of these do.

The other screens point to the readable equivalents. In `MineCollectionActivity` and `HomeColorListActivity`, `r` becomes `ToastUtils.showShort` and `s` becomes `ToastUtils.showLong`. The adapter's `e0` becomes `setList`. Copying uses `ClipboardUtils.copyText`, and item clicks use `setOnItemClickListener`. `HomeColorListActivity` already imports `PaletteDao`, so that is where `updateFavorite` and `queryColors` belong now. `PaletteRepository` probably no longer resolves, and I should check that nothing else still refers to it. For the remaining calls I'll use `QMUIKeyboardHelper.hideKeyboard` and `QMUIDisplayHelper.getStatusBarHeight`. I'll keep the same short/long split for the toasts so that the favourite toggle still uses the long toast and everything else uses the short one. That way the visible behaviour stays the same.

The real bug sits in the empty branch. The adapter keeps whatever it was last given. If a second search comes back empty, nothing replaces the previous data, so the old palettes stay visible under a toast saying there are no results. The fix is to also call `setList` with the empty list in that branch. I thought about moving `setList` out of the if/else altogether. That would work too, but keeping the branches keeps the toast condition readable and matches the structure of the other screens.

One edge case matters here. The query sits inside a try/catch that leaves `paletteList` as an empty `ArrayList` when an exception is thrown. With the fix, a failed query also clears the list and shows "无结果". That is more honest than showing stale results from an earlier keyword. Empty input is still rejected before any search starts, with the "请输入关键字" toast, so only a real keyword reaches this path. `MineCollectionActivity` has the same empty-branch shape. Because it appears to load only once per screen, it probably doesn't show stale data, but I should take a look to be sure.

The favourite toggle keeps its order. It flips `isFavorite`, shows the toast, updates the icon, and then persists through `PaletteDao.updateFavorite`. Only the storage class and the toast call change. The copy handler still passes `adapter.getItem(position)` to the clipboard, and the keyboard is still hidden after a successful search dispatch.

A test should first search for a keyword that returns palettes. It should then search for one that returns nothing and check that the adapter's item count drops to zero and that the "无结果" toast appears. A second test should force the query to throw and check the same cleared state. Beyond that, I'd check that tapping a colour chip puts its value on the clipboard with the "已复制到剪贴板" toast. Toggling a favourite should persist the new value and switch the icon. The search bar should still sit below the status bar.